Several RecyclerView adapters inflate their item layouts through the helper `m_2.b` from the `androidx.mediarouter.app` package. It has an unclear name and unrelated ownership. List rows should be inflated in a plain, self-explanatory way, so the adapters stop depending on an internal media-router class that could change or vanish.

In `BookmarkSheetView`'s adapter, `onCreateViewHolder` currently gets its item view from `m_2.b(parent, R.layout.th_list_item_bookmark, parent, false)`. That call reaches into `androidx.mediarouter.app` only to inflate a layout. Its name says nothing, and its first argument looks like it exists just to supply a context. The same pattern repeats across many adapters in the app: news tabs, downloads, music, bookmarks and others. I want to replace every one of them consistently.

The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view. This matters for adapters like `RecommendationAdapter`, which reads `itemView.getLayoutParams()` right afterwards. I'm assuming `m_2.b` does exactly this, which is probably the case but worth a glance. Each file needs the `LayoutInflater` import, and the mediarouter import goes away here. A test should check that the inflated row has non-null layout params and is not yet attached to the parent.